When the clipboard monitor posts several link notifications, tapping any of them opens the app with the most recently copied link instead of the one that notification shows. Each link notification should open its own link, so older notifications stay useful.

Today every link notification builds its content intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents and request code match, and extras are not part of that match. So each new notification overwrites the extras in the one shared PendingIntent, and every earlier notification ends up delivering the latest EXTRA_TEXT. I can fix this by making the request code differ per notification. notificationId is already at hand, and I plan to use notificationId + 1000 so the code follows the id. I'm probably offsetting it to stay clear of other request codes in this service, though I still need to check whether anything else uses codes in that range.

I'm keeping FLAG_UPDATE_CURRENT. If a notification id is reused, its intent should still pick up the new text. I also need to check how notificationId is assigned. If it repeats or wraps, those notifications will share a PendingIntent again. A test should post two notifications with different links, fire the first one's content intent, and confirm it carries its own text.